When a list request fails in the chapter practice screen, the pull-to-refresh or load-more spinner keeps spinning because only a toast appears. The failed page also counts as loaded, so the next load-more skips it. A failure should end the pull, and the missed page should be requested again next time.

Today both onFailure handlers in ChapterPracticeActivity only call ToastUtils2.show(msg). The smart refresh layout is never told the request ended, so its refresh or load-more animation hangs. pageNum was probably already advanced before the load-more request went out, so after a failure it points one page past what actually arrived. The next load-more would then ask for the page after the missing one and leave a gap. I add the same fix to both observers: finish the refresh if smart.isRefreshing(), and finish the load-more if smart.isLoading(). In the load-more case I also decrement pageNum so the failed page is fetched again.

I tie the decrement to isLoading() rather than capturing the page, as some other screens do. This matches CourseActivity and keeps the two handlers alike. I still need to check that pageNum is incremented only on load-more here. A test should fail a load-more and assert that the spinner stops and that the next load-more requests the same pageNum. It should also check that a failed refresh leaves pageNum alone.